The networks request in the player click listener is chained through unclear single-letter calls on opaque scheduler references. It should read as the standard RxJava chain: work on the IO scheduler, results on the Android main thread, delivered to ListObserver2. This keeps it consistent and maintainable alongside the other call sites.

Right now getNetworks, called with the API key from settingsManager, is chained through g(hr.a_2.b), then e(oq.b_2.a()), then c(new ListObserver2(homeFragment2)). The names say nothing. My reading is that g is subscribeOn with an IO scheduler, e is observeOn with the Android main-thread scheduler, and c is subscribe. The same three-call pattern appears in the genres, details, logout and player call sites, and those are being moved to the named RxJava API together. So I will rewrite this chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ListObserver2(homeFragment2)).

I am using fully qualified names to match the sibling sites, not adding imports. The behaviour must not change. The request still runs off the main thread, and ListObserver2 still gets results on the UI thread, since it probably touches the dialog's views. That makes threading the thing to test: ListObserver2's callbacks should land on the main looper. I also need to check that ListObserver2 implements the observer type that subscribe expects for the type getNetworks returns, so that the overload resolves.